On a movie group's screen, the read-aloud button next to the group's description works only once. The first tap reads the description aloud and the second tap stops it. After that, a third tap does nothing: the speaker icon stays still and no speech plays until the app is restarted. Users should be able to start, stop and start the reading again as often as they like. Every later tap should behave like the first one. This matters because stopping to listen later is an ordinary thing to do, and right now it silently disables the feature.

The speech player is a singleton, `VoicePlayUtil`. It holds one `mediaPlayer` and remembers the last requested text in `oldStr`, where "stop" means nothing is active. When the same text is asked for again, the stored `oldStr` decides whether to start or stop. When `isPlaying()` hits an exception, the code calls `release()`, and a comment there says the player is not recreated afterwards. `release()` resets and frees the player but leaves the field pointing at the dead object and leaves `oldStr` holding the old text. That fits what users see. Once the player is released, probably through that exception path while stopping, the playback paths still find a non-null `mediaPlayer` that cannot play. A repeat request for the same text also looks like "currently playing this", so it only stops.

I want `release()` to put the utility back into a clean stopped state. It should set `oldStr` to "stop" so the next request for the same text starts it, and null out `mediaPlayer`. Both places that start playback should then call `initPlayer()` when the field is null. I prefer creating the player lazily over building a new one inside `release()`. A new player made there would sit allocated when nobody wants speech, and `destroy()` probably goes through `release()` as well. I would rather not change the stop path itself, because the exception-driven release can happen from other callers too. I'll update the comment in `isPlaying()` to say the next playback makes a new player.

Each playback path already guards with `mediaPlayer != null` after the lazy init. If `initPlayer()` fails, it still falls through quietly rather than crashing.

The test drives the group header's `tts_play` button with real taps. It watches `tts_play_img`, which goes GONE while the reading animation shows and is VISIBLE when reading stops. It should check start, then stop, then start again. Under Robolectric, `ShadowMediaPlayer` needs a media info provider so the clip has a duration, here 60000 ms, and the speech base URL has to point at the stub server. The test restores that URL and calls `stop()` in a finally block so no state leaks into other tests. A small helper opens group 701, waits for its child fragment, its 12 titles and its single header view.